Compose content lambdas such as MyQuestionsContentLambda refer to the Kotlin runtime under short, unclear package aliases (xu.Lambda, wu.Function2, ju.Unit with Unit.a). These should use the standard kotlin packages and Unit.INSTANCE, so the code is readable and consistent across the app.

MyQuestionsContentLambda extends Lambda and implements Function2, both currently imported from the packages xu and wu. Its invoke reads the changed flags, calls MyQuestionsFragment.showNoResults and returns Unit.a from ju. These are the Kotlin lambda base class, function interface and Unit singleton under names that say nothing. Other lambdas use different short forms as well, such as xu.s_2, wu.p_2 and ju.w_2.a. A reader cannot tell they are the same types, and they will not match the real Kotlin runtime types.

I am pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and returning Unit.INSTANCE. The logic stays the same. I am doing this across every sibling lambda in one sweep rather than adding a local alias, so no file keeps the old packages. A build is the main check that nothing still refers to xu, wu or ju. A test should confirm that invoke still returns the Unit singleton and still forwards changed | 1 through androidx.emoji2.text.b_2.p.